The supplier visibility check that runs for each of a bill's four supplier fields (supplier, providersupplier, invoicesupplier, receivesupplier) works out a localized role label, such as 订货 or 结算, on every call, and then never uses it. This wastes a resource lookup per supplier per bill. It also makes the visibility check look as if it depends on the supplier's business role, when it does not. The check should be cleaned up so it plainly depends only on the organization and the supplier. Validation results and error messages must stay exactly the same.

Today `validSupplier` takes a fifth argument, `function`, with one of the codes PURCHASE, DELIVER, INVOICE or RECEIVE. It switches on that code and loads a localized prefix through `ResManager.loadKDString` into `supplierPrefix`. Nothing later in the method reads `supplierPrefix`. The actual check is about whether the supplier is visible under the organization's base data filter, and that depends only on `org` and `otherSupplier`. The role-specific part of validation is already handled separately by `validBizFunction`, which gets the same code right after.

So the prefix is dead work left over in the method. Every call does a resource lookup that goes nowhere. The signature also suggests the visibility result depends on the business role, which misleads anyone reading it. The simplest fix is to drop both the `function` parameter and the switch. I could keep the parameter and use the prefix in the visibility error message, but that would change user-facing text that nobody asked to change. Leaving the parameter in place but unused would keep the misleading signature. Removing both is the honest option.

The four call sites in the validation loop lose their last argument. Their `validBizFunction` calls stay as they are, still passing PURCHASE, DELIVER, INVOICE and RECEIVE, so role checking is unchanged. The early return when `org` or `otherSupplier` is null stays. The organization filter cache that follows is untouched. The resource keys SupplierValidator_10, _5, _6 and _7 may now have no users in this class. I still need to check whether anything else in the project refers to them before deciding whether their entries in the resource bundle can go. I'll keep them for now, since an orphaned string is harmless.

A test should build bills where each of the four supplier fields holds a supplier that is not visible to the organization. It should assert that the error for each field is exactly what it was before. A second test should confirm that a visible supplier with the wrong business function still fails through `validBizFunction` as it does now. A third should confirm that a null org or null supplier still produces no visibility error.